The media snapshot GC test in MediaLibraryMaintenanceTest is too weak. Because the app's boot runs its own maintenance step, the test only checks the final state after calling the GC use case, and ignores what the call returns. So it cannot tell whether the explicit GC call actually did the collecting. The test should confirm that this call removes exactly the one unreferenced snapshot.

Right now the test starts Koin, inserts video details 1 and 2 through MediaLibraryRepository, and adds a download task that references video 2. It then calls GcMediaSnapshotsUseCase, discards the result, and checks only that detail 1 is gone and detail 2 remains. The comment says why the return value is ignored: the boot's maintenance step may run at the same time and collect snapshot 1 first, so the count could be 0 or 1. That makes the test pass whether or not the explicit call collects anything.

I will make the race deterministic instead of tolerating it. Before seeding, I suspend briefly with delay(1_000) so the boot's maintenance runs against an empty library and finishes. After that, the explicit call is the only collector, and I can assert it returns 1 while keeping the null and not-null checks. A fixed delay is crude. Awaiting a boot-completion signal would be cleaner, but I'm not sure one is exposed, so that is worth a look later. This needs imports for delay and assertEquals. It also assumes the use case's invoke returns the number of collected snapshots, which probably holds but should be confirmed.